In the Normal6 desktop widget, a late image-load callback can push the wrong widget. If a newer binding has replaced the old one by the time the bitmap arrives, that newer view gets sent. Each load should update the widget it was started for.

Right now the image-load callback sets the bitmap on mBind.ivWanShiWu, which is the binding captured when the load began. It then calls onViewInitComplete with viewBind!!.root, and viewBind is the shared field that always holds the latest binding. If another update swaps in a new binding while the load is in flight, the bitmap goes into the old view, but the root of the new view is pushed for this appWidgetId. That view may not have the image yet, or it may belong to a different widget's render. The !! also throws if viewBind is null at that moment.

The fix is to push mBind.root, so the view that received the bitmap is the one that gets delivered. I'll keep the viewBind field but correct its comment, since late callbacks no longer use the current binding. A test should start two overlapping loads and check that each push carries its own binding's root with the matching bitmap.